Two contact queries read columns that are not where the schema keeps them. The route-code lookup for a contact's active route stops reads a CODE from ROUTESTOP, but the route code belongs to the route the stop sits on. The list of completed or reviewed contacts that are about to be closed reads the department's NAME, but the department's text is its DESCRIPTION. These queries should return the contact's active route codes, ordered by code, and the department's description, so the lookup and the closing list work against the current schema.

The route-code lookup starts from ROUTESTOP and joins CONTACT through RS.CUSTOMER_ID = C.CUSTOMER_LINK_ID. It keeps the stops where RS.DATEACTIVE <= now and RS.DATEINACTIVE > now, then selects and orders by RS.CODE. The route code is kept on ROUTE, probably with a stop pointing to its route through ROUTE_ID. So I join ROUTE R on R.ROUTE_ID = RS.ROUTE_ID, and select and order by R.CODE. I use an inner join because a stop without a route has no code to give, so dropping it is correct. The contact, customer link and active-date filters stay as they are, and so do the three bound parameters in the same order. The code that reads the results and picks or builds the value from the rows also stays the same. It returns the same kind of string, only from the correct column.

In getContactsThatWillBeMarkedAsClosed, DEPARTMENT is left-joined and D.NAME is selected in the fifth position. I change that to D.DESCRIPTION and keep the position, so the row mapping by index still fits. Because the join is a left join, a contact with no department still gives a null there, as it does now.

Other persistence delegates in the project probably have the same kind of column drift, for example DTOPLANT_ID versus PLANT_ID on ROUTECONTROL. Those fixes belong to their own files. Here I only check for other reads of RS.CODE or D.NAME in this class that need the same correction. A test should insert a ROUTE with a CODE and an active ROUTESTOP for a customer linked to a contact, then check that the lookup returns that route's code. It should also create a status-4 contact in a department and check that the department's description comes back in the closing list.